The distance helpers in the Npc component have misspelled, unclear names, such as "isDistace" and "isDistacePlayer". Their parameters are also poorly named: "g" and "maximumDistance1". The look helper has the same problem with its "g" argument. Someone reading the waypoint and player-proximity logic has to stop and work out what these mean. The names should be spelled correctly and should say what each check returns. Behaviour must stay exactly the same. This is a readability cleanup only.

In Npc, two private helpers answer "is this close enough". One compares myObject.distance to a given SpatialObject against a threshold. The other does the same against the player field. Both use "<=", so the boundary counts as within range. Their names, isDistace and isDistacePlayer, are misspelled and do not say they return a within-range boolean. The parameter maximumDistance1 exists only to avoid shadowing the field maximumDistance. The look method takes a SpatialObject called g, which tells the reader nothing.

I'm renaming them to isWithinDistance and isPlayerWithinDistance so that call sites read as sentences. One example is the waypoint check, which uses a 2-unit radius. I'm renaming the threshold parameter to plain "distance". That drops the odd suffix and still avoids clashing with the maximumDistance field. The "g" parameters become "target". The "<=" comparisons and every argument passed stay exactly as they are. I considered going further and tidying neeWalkNex, minimumdistance or isLimit's unused player parameter. I'm leaving those for now to keep this change a pure rename of the confusing helpers and their arguments.

The helpers are private. Their callers are next, isLimit and neeWalkNex, and all of them need updating. Since nothing outside the class can call them, no other file should be affected, but I'll still search the project to be sure. There is no behavioural change. If tests exist, they should keep passing unchanged. Useful things to pin down are the inclusive boundary at exactly maximumDistance, the waypoint index advancing at exactly 2 units, and isLimit staying true only between minimumdistance and maximumDistance inclusive.